The accounts code decodes a stream of whitespace-separated JSON values through the app's own short-named Json, DecodeSequenceMode and KSerializer types. It should use the real kotlinx.serialization classes instead, so that the library's Json runs this decoding and stays consistent with the rest of the app, which is moving off those short names.

Right now AccountsSuspendLambda imports Json and DecodeSequenceMode from ej and KSerializer from zi. In one of its cases it looks up a serializer from `json.serializersModule` and `typeInfo`, casts it to KSerializer and sets up a WHITESPACE_SEPARATED sequence read. The lexer reads the channel in chunks of up to 16384 chars. Other files are switching to the kotlinx.serialization types, and zi.a_2 now extends the real KSerializer. So the serializer the module returns is, or wraps, a real KSerializer, and a library Json can run it.

The fix here is mostly the imports. The real Json is a Kotlin class and exposes its module through a getter, so Java code has to call `getSerializersModule()` instead of reading the field. I'll keep the cast to KSerializer and the WHITESPACE_SEPARATED mode as they are. Whatever injects the Json into `this.third` probably now has to supply a kotlinx Json, and that still needs a check. A test should decode a few whitespace-separated values through this path and check that they come back in order.